The app's RequestManager subclass is called MediaType. That name suggests a MIME or content type, not a Glide request manager, so every caller of ImageLoader.with reads misleadingly. The class should get a name that says it is the app's Glide request manager, and every use should follow, with behaviour unchanged.

Right now ImageLoader.with has overloads for Activity, Context, View and FragmentActivity. Each one casts the result of Glide.with to MediaType. That cast works only because GeneratedAppGlideModuleImpl's RequestManagerFactory builds MediaType instances. MediaType itself just extends RequestManager and narrows the loaders' return types to GlideRequestBuilder. The name is the whole problem: it tells the reader nothing about what the class is. I'm renaming it to GlideRequests, which matches the GlideRequestBuilder naming next to it. It's a pure rename. A type alias or a wrapper would only add indirection.

The class, its constructor, the factory in GeneratedAppGlideModuleImpl, the casts and return types in ImageLoader, and its class comment all have to change together. If the factory kept building the old type, the casts would throw ClassCastException at runtime. The callers also need new imports and local types: EmployeeAdapter, OrgEmployeeAdapter, EmpInfoActivity and EmpProfileManageActivity. I still need to search for any other references, including strings or reflection. A test should confirm that ImageLoader.with returns a GlideRequests for each overload without throwing, and that images still load.